Failed results produced by the `runCatching` helpers are represented by a local failure class (`D1.j_2`) instead of Kotlin's own `Result.Failure`. As a result, failed results do not look like failures to code that checks for the standard type. All such results should use Kotlin's standard failure representation, so that fallback text and rethrow behaviour work everywhere.

Today `T1.a_2.z` wraps a caught throwable in `D1.j_2`. `S` checks for that class and rethrows its stored exception before it delegates to `kotlin.ResultKt.throwOnFailure`. Call sites like the amount formatting in `PaymentListPanel`, where `obj` doubles as a scratch variable, test `instanceof D1.j_2` to choose a fallback. For currency this fallback is the code plus the raw minor amount, e.g. "XYZ 500". Standard Kotlin code that inspects these values probably sees a failed `D1.j_2` as a success. I'll make `z` call `kotlin.ResultKt.createFailure`. I'll also drop the custom branch and the sneaky-throw helper in `S`, since `throwOnFailure` already handles the real type.

Once `z` changes, every check against `D1.j_2` would silently stop matching. Each one has to move to `kotlin.Result.Failure`: this panel, the date parsing in `AttendanceSection`, and the time and date formatters in `AccountScreensKt`. I still need to search the project for any other uses. Tests should check that a formatting exception yields "CODE minorAmount", that unparseable dates and times return their input, and that `S` rethrows the original exception.